The Retrofit-to-Rx bridge in net.rx (CallObservable, BodyObservable) and the ImmediateScheduler are built on a home-grown reactive layer: Observable2, Observer2, our own Disposable, RxErrors and ErrorPlugins. New presenters such as LoginPresenterImpl and the wallet request already subscribe with RxJava 2's Observable and Observer and use AndroidSchedulers and Schedulers.io(). Our adapters need to be real RxJava 2 types so those presenters can use them directly. Undeliverable errors should go through RxJava's standard plugin hook, not a separate one. The request, unwrap and scheduling behaviour must stay as it is.

CallObservable extends Observable2 and clones the call on each subscription. It hands the observer a CallDisposable that cancels the clone and runs the call synchronously. Its catch path checks fatal errors with DimenUtils.throwIfFatal. If it has already terminated, it reports to RxErrors. Otherwise, if the clone was not cancelled, it forwards to onError, and if that throws it wraps both in a CompositeException. BodyObservable and the ImmediateScheduler follow the same pattern with their own error sinks. The presenters call things like getApiService().getWallet(map) and sendSms(params) and expect io.reactivex.Observable. That probably means the service's call adapter needs to return our adapters as real RxJava types.

I'll switch each class to io.reactivex.Observable, Observer, disposables.Disposable and exceptions.CompositeException. Exceptions.throwIfFatal replaces the DimenUtils helper and RxJavaPlugins.onError replaces RxErrors.report and ErrorPlugins.onError. I could keep a thin adapter that wraps Observable2 into Observable. That keeps two error-routing paths and two disposable contracts, though, so a direct port is cleaner. RxJava 2's Disposable also requires isDisposed(). CallDisposable can answer with call.isCanceled(), since disposing is exactly cancelling. The scheduler's worker can return its disposed flag. RunnableDisposable becomes Disposables.fromRunnable, and EmptyDisposable comes from RxJava's internal package.

Edge cases: cancellation still suppresses onNext, onComplete and onError. An error that arrives after termination must reach the global handler and not be dropped. Tests should check that disposing makes isDisposed true and stops emissions. A throwing onError should land in RxJavaPlugins as a CompositeException. A non-2xx response should still become an HttpException through BodyObservable. The remaining users of the old types and the Retrofit call-adapter factory still need a look.